There is no test yet for the "try now" link on a product page. Tapping it should put that product into the try cart and open the try-on screen. Without coverage, that path could break unnoticed. We want a screen test that checks both effects.

CartScreensTest already drives the home screen and product pages through helpers such as startHome, openProduct and addToCartFromProductPage. It covers adding to the regular cart and guest checkout, but nothing on a product page's try-now link. I'll add a test that opens product "neck-02" and clicks the view with id try_now_link_background. It waits until the home activity's shadow shows a started activity, since the add probably goes through an asynchronous sync. Then it asserts that the started activity is NewTryOnActivity.

Checking the screen alone isn't enough. The test also has to confirm the item really reached the try cart. I'll ask UserDataManager for the SyncManager under TRY_CART_SYNC_MANAGER and assert its display dataset holds exactly one entry. That assumes the try cart starts empty for a fresh home session, which I should confirm in the setup. I'm using the shadow's peek-then-get pattern so the wait doesn't consume the intent.